The collapse code for a zoomed image calls the view that was tapped to open the zoom "container", and one listener calls it "_container". It is really the thumbnail, which gets hidden and then shown again when the collapse ends. The name misleads readers. It should say what the view is and be the same in both classes, with no change in behaviour.

In CollapseClickListener, the view that was clicked to zoom is passed in, stored as "container", and handed on to CollapseAnimatorListener. That listener stores it as "container" too, but its constructor parameter is "_container". In onAnimationEnd and onAnimationCancel it makes that view visible again, hides the zoomed image and clears runningAnimator on the fragment. "Container" suggests a parent layout, which makes the collapse logic harder to follow. The class comment already describes the view as "the view that was clicked to zoom", so "thumbnail" fits the comment. I'll rename the field, the constructor parameter and the comment in CollapseClickListener. In CollapseAnimatorListener I'll rename the field and the underscored parameter to match.

This is a pure rename. Argument order, the animator set, the interpolator and the listener wiring all stay as they are, so no test should change. The main thing to check is that both listener callbacks still restore the same view. The classes are package-private, so any callers probably pass arguments by position and need no edits, but I'll still look for other uses. I'm also renaming the local "id" in GameDialog to "nextPack", because it holds the next add-on number passed to DataFileCallback.